On the address-choosing screen, markers pile up. Every location fix and every area-list reply adds a full new set of markers without taking the old ones off, so the map collects duplicates for as long as the screen is open. The map's state is also restored again on every fix instead of once when the screen opens. After the user leaves the screen it still reacts to location fixes. The map should show exactly one marker per area from the latest reply, restore its state once, and go quiet once the screen is closed.

Right now onCreate saves the bundle into savedInstanceState only so that mapInit can pass it to mapView.onCreate later. mapInit runs from initData and then again from every location callback. That means the map view's onCreate is called over and over, once per fix, on a view that was already created. On its own side, the area-list callback loops over apiResponse.getData() and adds one marker per area without clearing anything. Each fix therefore stacks another full set on top of the old one. onDestroy calls mapView.onDestroy but never takes mLocationListener off LocationManager. The singleton probably keeps the destroyed activity and keeps calling into it.

I'll move mapView.onCreate(savedInstanceState) into onCreate, right after initFind, because that is where mapView gets looked up and it comes before initData first uses the map. mapInit keeps only its job of fetching aMap once. In onResponse I'll call aMap.clear() before the loop so each reply replaces the markers. A diff against the previous set isn't worth it, because the reply is the full list. One edge to check: onResponse assumes aMap is already set, and that still needs a look if the reply could come back before mapInit has run. In onDestroy I'll call removeListener with the same application-context LocationManager instance the listener was added to. The field comment should describe the state being restored, not the old late-init use. The same pattern needs fixing in StoreListActivity, StoreGoodsListActivity and AddChooseAddressActivity.

Tests should check that after several fixes the marker count equals the number of areas in the last reply, not a multiple of it. They should also check that once the screen is closed, a new fix triggers no further area request.